The intro screen does not build. Its class refers to the app's resources through names like `R$drawable`, `R$id` and `R$layout`, which ordinary Java source cannot resolve against the generated resource class, so compilation fails. It should reach its drawables, layouts and view ids the normal way, as the rest of the app does. The screen must behave exactly as before: the same four intro images, the same layouts and the same views. It matters because a broken intro screen blocks the whole build.

Right now `IntroActivity` imports three separate names from the interlinkage package: `R$drawable`, `R$id` and `R$layout`. It uses them for the four intro images (`lk_intro_001` to `lk_intro_004`), for `setContentView` with `lk_activity_intro`, for inflating `lk_intro_item`, and for the `intro_img` and `viewpager` lookups. The resource tooling produces a single `R` class that holds `drawable`, `layout` and `id` as nested static classes. In source, those nested classes are written `R.drawable`, `R.layout` and `R.id`. A `$` name would only resolve if a top-level class of that exact name existed, and the generated file almost certainly has none. That is why these imports fail. The reason the code is written this way is unclear.

My fix is to import `R` once and qualify every use. I could instead import the nested classes by name, for example `R.drawable`, and keep the short forms. But the neighbouring classes already import `R` and write `R.id...` and `R.drawable...`. Keeping one style across the codebase is worth more than saving a prefix. The resource names stay exactly the same, so the pager, the adapter and the touch listener that only the last image gets all behave as before.

Other classes in the project may still use the same `$` form. Those need a look and the same treatment, or the build will still fail somewhere else. To test this, a build should compile `IntroActivity` cleanly. Launching the intro screen should then show four pages in order, with only the last page able to end the intro.